When the sales promotion screen reloads its channel tabs, things go wrong. Every reload registers another page-change handler on the pager, so a single swipe fires the tab click several times. The tab buttons also share one layout-params object. After any number of reloads, swiping should trigger exactly one tab update, and each tab should lay out independently.

The method that builds the tabs already clears the radio group before it adds buttons, so reloads don't produce duplicate tabs. The pager listener is a different story. Each pass builds a fresh InnerOnPageChangeListener and passes it to viewPager.addOnPageChangeListener. Nothing ever removes the earlier ones, so they pile up and each page change makes every copy click the matching tab. There is a second problem. One RadioGroup.LayoutParams instance is created before the loop and passed to every RadioButton. Android views keep a reference to their params and can change them, so a shared instance probably ties the buttons together in ways it shouldn't.

I'll keep one listener instance in a final field. Before each registration I'll remove it, then add it again. This is simpler than tracking whether it has been added, or calling clearOnPageChangeListeners, which would also drop listeners attached by other code. Removing a listener that isn't registered does nothing, so the first load is fine. For the tabs, I'll move the params construction inside the loop so each button gets its own. A test should reload twice, swipe once, and check that the tab click fires once.